When a user saves an image from the original-image detail screen, the JPEG is written to the SD card folder. Then the app relies on a broadcast to get it noticed. That broadcast is not reliable on current Android versions, so saved pictures often don't appear in the gallery. A failed write can also leave the output streams open. Separately, pressing back twice can crash the screen. Saved images should show up in the gallery, and back should never crash.

Today the save path builds a timestamped file name under `dir`, wraps a `FileOutputStream` in a `BufferedOutputStream`, and compresses the bitmap at quality 100. It then flushes and closes both streams and calls `notifyMediaMounted()`. That helper probably sends a media-mounted style broadcast to force a rescan. Newer platforms restrict that kind of broadcast, so the new file often doesn't reach the media store. Also, if `compress` or `flush` throws, the closes are skipped and the streams leak. The outer catch only shows the failure toast.

I'll move compress and flush into a try block and do both closes in a finally, so the streams close even on failure. The file is still complete before anything scans it. Instead of the broadcast I'll call `MediaScannerConnection.scanFile` with just the new path `str`. That targets the one file and doesn't need a system-wide remount signal. I pass null for MIME types and the callback, because the success toast doesn't depend on the scan finishing. `notifyMediaMounted` may then have no callers. I still need to look at whether it should be removed.

In `onKeyDown`, key code 4 clears `cameraPreview` and sets it to null before `finish()`. A second back press before the activity goes away would dereference null. I'll add a null check to the condition.

A test should confirm three things: a saved image appears in the gallery query, a compress failure still closes the streams and shows the error toast, and repeated back presses don't throw.